The house property info screen no longer lines up with the rest of the project. Its layout and view ids have been renamed, and the shared toast helper it imports is no longer the one the other screens use. As a result the fragment probably no longer builds against the current resources. I want it brought in line with the renamed layout, views and toast helper while behaving exactly as before. That means the same upload prompt, the same image preview swap, the same title bar colour change and the same Chinese toast messages, because users should notice nothing.

Today the fragment inflates R.layout.frag_property_info through DataBindingUtil and assigns the view model with `binding.model = viewModel`. The title bar's right text blocks navigation while `viewModel.propertyImage.value?.relativeUri` is null or empty, and it toasts "请上传房产证照片" through `ToastUtils2.show`. Taps on `uploadPropertyImage` go through `throttleFirst(Constant.FastClickTime, ...)` and open the photo popup. An observer on the property image toggles two views. When `absoluteUri` is non-empty it loads the image into `propertyImage` with Glide, shows that view, hides the upload area and paints the right text `colorPrimary`. Otherwise it clears the drawable, hides the image, shows the upload area and paints the text `colorAccent`. The permission callbacks for request codes 2222 and the camera path also toast through `ToastUtils2`, and so does the missing-image branch of the picker result.

The need comes from a project-wide rename. Sibling screens are moving from `StoreData` to `UserSession`, from `submitButton` to `actionButton`, from `housePrice` to `priceText`, and so on. The layout this fragment uses has probably been renamed to fragment_house_property_info. Its upload container and preview image now carry the ids `containerLayout` and `imageView`, so the generated binding no longer exposes `uploadPropertyImage` or `propertyImage`. The toast call also has to move to the helper the project now uses, reached as `k.m` from the `f.f.a.k` import. The naming of that class is unclear, but it takes the same single message string.

I am keeping this a mechanical rename rather than reworking the screen. In particular the throttling stays `throttleFirst`. ParkingSpaceDetailFragment uses `debounce` on its submit button, but that fires only after taps stop. Here the first tap has to open the popup straight away, so copying that pattern would change how the screen feels. For the view model I will call `binding.setModel(viewModel)` explicitly. In Kotlin it is equivalent to the property assignment, and it makes clear that the model variable must still exist in the renamed layout. The `lifecycleOwner` assignment stays so LiveData-driven bindings keep updating.

The edge cases sit in the observer. Both branches must swap the same pair of views, otherwise the screen can show both the upload area and the image, or neither. The `else` branch must still call `setImageDrawable(null)` on the new `imageView` so a stale preview does not linger. The guard on the title bar still depends only on `relativeUri`, not on `absoluteUri`. A preview can therefore appear while navigation stays blocked until the upload returns a relative path, and I will not touch that. The null `sourcePath` branch keeps its "没有找到图片" toast. Both permission-denied branches keep the identical settings message.

Beyond this file, the layout XML needs a look. It must declare `containerLayout` and `imageView` and a `model` variable of the right type, or the binding will not generate the accessors I call. Any other screen that still references ToastUtils2 or the old layout name needs the same treatment, and the other fragments in this pass are already being updated alongside.

A test should pin down the visibility contract. With an empty `absoluteUri`, `containerLayout` is visible, `imageView` is gone and the right text uses `colorAccent`. After a non-empty URI arrives, the two views swap and the colour becomes `colorPrimary`. It should also check that tapping the right text with an empty `relativeUri` raises the upload prompt toast and does not navigate. A burst of taps on `containerLayout` within FastClickTime should open one popup.